In the warehouse dispatch order screen, an order that has fewer than two route nodes cannot be created. The distance step never reports back, so task creation never happens. A bean with no task nodes can also crash the screen when the countdown text is set up. Orders like these should still go through, and the screen should not crash.

Right now getNodeDistance returns early when the list is null or has fewer than two entries, and it never calls integerConsumer. The existing comment already says so: createWHTask is probably chained inside that consumer, so the flow just stops and the user gets no feedback. I'll make the early return call integerConsumer.accept(null) first. The consumer then runs at once with "no distance", and it does not wait on a route search that can never start. Passing null means the caller has to handle a null distance, not unbox it into an int. I still need to check that consumer and createWHTask for a null Integer before I rely on this.

Two related fixes go in too. In the edit-mode setup, bean.task_nodes.get(0) crashes when task_nodes is null or empty. I'll guard it and leave mCountTime unchanged in that case. In the route-search callback, the search object is never released after the result comes in. I'll call search.destroy() after the distance is delivered, probably only in the success path, so the failure path still needs a look. Tests should cover a node list of size 0, size 1 and null, each calling the consumer once with null. They should also check that an order with empty task_nodes opens without crashing.